When an inline education request fails after the user has already moved on, or the view's fragment has been detached, the error path still dismisses the loading indicator and tries to show a server-error toast. This can crash when the fragment has no context, or show a stale error. Errors should be ignored once no response is awaited, and never crash.

The web service call has a success listener that checks awaitingResponse before acting. The error listener does not: it always calls LoadingDialog.dismissLoadingIndicator and then showServerError, and a comment even notes the mismatch. When the request is no longer awaited, perhaps because it was cancelled or the view was torn down, a late error still surfaces a toast. Separately, showServerError hands hostFragment.getContext() straight to Toast.makeText. A fragment that has been detached probably returns null there, and the toast call then fails.

I'll mirror the success path by returning early from onWebServiceError when awaitingResponse is false, and I'll update the comment to match. I'll also guard the fragment branch of showServerError against a null context rather than trying to fall back to hostActivity, because a detached fragment means no toast is wanted. The hostActivity branch stays as it is. Tests should pin two cases: an error arriving while awaitingResponse is false does nothing, and showServerError with a fragment whose getContext() is null does not throw.